The news model's flags for comments enabled, login required and rating enabled are stored under misleading names: archived, deleted and draft. Code that reads them, such as the details adapter, looks like it tests the wrong thing. The flags should be named for what they mean, with no change in behaviour.

In NewsDetailsAdapter, the constructor puts the comment footer into its loading state when newsItem.isArchived() is true. The best-comment binding shows the vote row when newsItem.isDraft() is true. The comment next to the first check even says "archived news", but the flag is really filled from the server's comments-enabled value. Likewise draft holds the rating flag and deleted holds the login-required flag. So the code reads as though archived news gets comments, which it does not. The cause is the naming in NewsItem, not the logic, so I rename the field, getter and setter in place rather than adding new accessors next to the old ones.

Every caller moves together. That covers NewsManager (cursor reads, insert and update bindings, the favorites path, the server mapping), FavoritesFragment, CommentAdapterDelegate, and the equals, hashCode and parcel code. The database columns stay as they are, and the favorites path keeps its exact "== 1" check. A test should confirm that the footer starts loading and the votes show under the same conditions as before, and that parcel round-trips keep all three flags in order.